The percentage-offset helpers in `RectMath` and `PathHelper` have been consolidated under new names. `ArchLogoView` still calls the old names, so it no longer builds against them. Its outlined box beside the "SE" and "ARCH" text must keep exactly the same geometry: the same corners and the same open left side. The rest of the widget set has already moved to the new helpers, and the logo should match.

The box in `ArchLogoView` is built from calls to three helpers. `RectMath.offsetByHeight` places the top 18.5% of the band height below `target.top`. `RectMath.offsetByWidth` shifts the right edge by 3% of the width from `target.right - archWidth`. `PathHelper.insetByHeight` pulls the bottom up from `target.bottom` by 18% of the height. The other widgets now use consolidated names for the same operations. `BatteryWidget` calls `RectMath.addPart` for width-percentage offsets and `RectMath.addHeightPercent` for height ones. `CalendarWidget` calls `PathHelper.subtractVerticalPart` where it used to subtract a fraction of the height. Those are the matching targets here, so I swap each old call for its counterpart and keep every argument the same.

I am only renaming, not rewriting the expressions as inline arithmetic the way `BatteryWidget` does for some lines. That keeps the logo consistent with the shared helpers. The left x coordinate, `target.left + seWidth - target.width() / 100f`, does not go through a helper, so it stays as it is. The path still never closes, so the stroke leaves the left side open.

The one real risk is picking a helper with the wrong axis or sign. I still need to check that `addPart` scales by width and that `subtractVerticalPart` subtracts a height fraction. A test should pin the four path corners for a known `target`, `seWidth` and `archWidth`, and check that no closing segment is drawn.